The view-binding classes for the chat-question views look up their child views through `R.id_2`, and one other binding uses `R.ViewId`. Neither is the standard `R.id` resource-id class. These bindings should use the usual `R.id` ids so they agree with the layouts and each other, and `bind()` finds the intended views.

Right now `ViewIntegerChatQuestionBinding.bind` runs six lookups in order: btnContinue, etInteger, ivSubmit, tilInteger, tvSubtitle and tvTitle. Each one sets `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block, and the exception names that id. It is unclear why these ids live under `R.id_2`. Resource ids for views are normally in `R.id`, and the other chat-question bindings (price, text, date, selection, boolean) and `ItemCustomCarsBinding` use the same odd `R.id_2` form. `ItemScheduledMaintenanceBinding` uses `R.ViewId`. I will switch all of them to `R.id`. I could add an alias for the odd classes, but that would keep two naming schemes, so I won't.

Only the qualifier on each id changes. The lookup order, the null checks and the break-to-throw flow stay as they are, so the first missing id is still the one reported. Other references to `R.id_2` or `R.ViewId` in the project still need a look so nothing is left pointing at them. A test should inflate each layout and check that `bind` returns a binding with every field set. It should also check that a root missing btnContinue throws with that id's name.